The cloud UI tests cannot re-save a graph and wait for the server to record a new version unless they live in SaveToCloudTest, because that logic is private to that class. OpenFromCloudTest repeats the version-history lookup inline. It also needs to re-save a reopened encrypted graph before closing it, so that the save path is covered for a graph that came back from the cloud. The helper should be shared, and it should save the graph the test means rather than whatever window happens to be on top.

Right now SaveToCloudTest has a private saveAgain that reads the newest version id, runs the save action on the Swing thread, and waits until the server reports a different version. It also has a private static newestVersion that calls GraphStoreRestClient.fetchGraphHistory and turns the version id into a string. OpenFromCloudTest does that same fetchGraphHistory call inline to get a version for its link test. Now I want the reopened-encrypted-graph test in OpenFromCloudTest to save again before it closes the window. I can't do that without copying the private helper a second time.

I'll move both helpers into CloudTestSupport as public statics, next to saveNewGraph. The shared version should use the SAVE action that CloudTestSupport already holds, not the test's own action field. SaveToCloudTest's call sites will go through CloudTestSupport, and its private copies will go away. OpenFromCloudTest will use newestVersion in place of the inline fetch. I could simply make the existing methods package-visible, but the tests are split across classes, and CloudTestSupport is already where the shared save and await plumbing lives.

The save action works on the top graph. A graph that was just reopened may not have become the active window yet, so the helper first waits until SAVE.getTopGraphID() equals the target graph. Otherwise it could save the wrong graph, or time out waiting for a version that never changes. That wait is harmless in SaveToCloudTest, where the graph is probably already on top. The version wait stays a strict inequality on the version string, so it returns only once the server has something newer. In the encrypted reopen test, saveAgain must run before window.close. The test should still confirm afterwards that the lock is released to FIND__GRAPH_EXISTS_BUT_NOT_LOCKED. The existing SaveToCloudTest assertions that no extra dialogs appear and that the stored content still decrypts should keep passing unchanged.